The mods list adapter is declared against the generic RecyclerView view holder, even though it only ever creates and binds one kind of holder. As a result, its binding goes through a wrapper that casts, backed by a comment promising the cast always holds. The adapter should be typed to the holder it actually uses, so the compiler guarantees this instead of a comment. The list should behave the same for users.

ModsAdapter extends RecyclerView.Adapter with the base RecyclerView.ViewHolder as its type parameter. Its onCreateViewHolder inflates R.layout.item and always builds a ModViewHolder, but returns it as the base type. Because of that, the overriding onBindViewHolder receives the base type and casts to ModViewHolder before forwarding to a second overload that does the real work: it reads App.mods at the position and sets holder.tv from mod.mTitle. The cast is correct today, but only by convention. If someone later adds another view type, it would fail at runtime rather than at compile time.

I'll make the type parameter ModViewHolder. onCreateViewHolder can then return ModViewHolder directly, and the typed onBindViewHolder becomes the real override, so I'll move @Override onto it and delete the casting bridge. I considered keeping the bridge and adding an instanceof check, but that keeps the runtime check where the type system can do the job. The click handling via the View.OnClickListener implementation and the layout position should not change. Callers that cast holders from this adapter are probably unaffected, though it is worth a quick search. A simple test should bind a position and confirm the title text is set.